The shopping history screen handles a failed list load in two places: an HTTP error or empty body, and a network failure. Each has its own copy of the same recovery steps, so the copies can drift apart. Both paths should recover identically: a failed first page empties the list, and a failed later page keeps its rows and can be requested again.

Today the error branch of onResponse, taken when the response is not successful or the body is null, and the tail of onFailure repeat the same block. When mCurrentPage is 1, it calls finishRefresh(false) and replaces mListData with a new empty list. Otherwise it calls finishLoadmore(false) and decrements mCurrentPage so the page is asked for again. Both copies then call notifyDataSetChanged. I am pulling this block into one private helper with a short comment on the page-1 versus later-page rule. The sibling activities are getting the same treatment. The toasts stay in the callers because they differ. onResponse shows only loading_failure, while onFailure shows t.getMessage() first and then loading_failure. Both the early return that comes before dismissProgressDialog in onFailure and the dismissProgressDialog call itself stay where they are.

This is a pure refactor, so behaviour must not change. A test should pin both paths at page 1 and at a later page. At page 1, the list ends up empty and the refresh finishes as failed. At a later page, the rows are kept, the page counter steps back by one, and load-more finishes as failed. The adapter is notified in every case, and the toast order is preserved.